The search keyword list item no longer matches its layout. The view IDs in the search keyword item layout have changed: the shaped background wrapper and the "hot" badge on the top keyword now have different IDs. The keyword holder still refers to the old binding properties, so the module does not compile. The holder needs to point at the current view IDs so the styling keeps working. That styling is the special colours and visible badge on the first keyword, one style for the second and third, and a plain style for the rest.

KeywordHolder styles each row by its adapterPosition. Position 0 gets its own shape colours on the wrapper layout, a dedicated text colour, and a visible badge. Positions 1 and 2 share a second style with the badge set to GONE. Every other position falls to the else branch, which also hides the badge. Today the code reaches the wrapper through binding.keywordLayout and the badge through binding.flag. The layout behind AdapterHolderSearchKeywordItemBinding now exposes these views as container and hot, so the generated binding no longer has the old properties.

The fix is a straight rename of the references: binding.keywordLayout becomes binding.container, and binding.flag becomes binding.hot. Everything else in the holder stays as it is, including the setShapeColors calls, the parseColor text colours and the click handling. I could rename the views in the XML back to the old IDs instead. But the sibling views around the project are being moved to the layout IDs in the same way (ivBack, flControlBtn, guideLayout1 and others), so following the layout is the consistent choice.

The badge must still be reset to GONE in every non-zero branch. Rows are recycled, so a holder that once showed position 0 must not carry its badge over to later rows. I should also check that no other holder or adapter uses the same binding with the old names. A test should bind positions 0, 1, 2 and 3, and confirm that hot is visible only at 0 and that the container gets the branch-specific colours.